The map pins that the items screen draws for saved places only carry each place's id and its position in the list. The address and coordinates are missing, so the pins cannot be placed or labelled. Each pin should carry the saved place's full details.

Right now buildMarkers loops over the saved places and wraps each one in an anonymous PlaceMarker. That marker answers only getCountry, which returns the place's name (its id), and getOrderIndex, which returns the loop index. The address, latitude and longitude are dropped. The pin drawing (ItemsSearchFragment.submitMarkers) probably needs them to put a pin where the place is, so the anonymous class is simply too thin. I could widen it with more overrides, but a concrete marker type that takes name, address, latitude, longitude and index in one constructor is simpler. MapCluster looks like the fit. I still need to check that its constructor takes arguments in that order, and that its id and order accessors return what the anonymous class returned.

The order index should stay equal to i, so PlaceSearchViewModel.findPlaceIndex still lines up with the list. The wider place-editing work touches the edit-location config and the name-conflict check, but those are separate. A test should pin that every marker keeps its place's id, address, coordinates and list index.